Many challenge detail screens compare getToolStatus() against the bare numbers 2 ("tool not yet obtained") and 3 ("tool already used"). The meaning of these numbers isn't visible at the call sites, and it is easy to get wrong. Each check should read by its meaning, with the behaviour unchanged.

The rank-style clock-in screen branches on getToolStatus() in two places. When checkToolEnable() is false, status 2 keeps btnUse enabled with the text "获取道具", and a tap then leads toward the share page. Status 3 changes the progress bar so that the last completed day is drawn as secondary progress: completionNum minus one becomes primary, and completionNum becomes secondary. The same 2/3 comparisons are copied across many sibling activities: personal, PK, image and walk screens. The only thing that explains them is a comment here and there.

I'll replace the literals with named constants, TOOL_STATUS_NOTGET and TOOL_STATUS_HASUSE, instead of adding a helper method. That keeps every branch structurally the same. The constants should probably live in a shared base that all the base detail activities can see, and that location still needs a check. Their values must stay exactly 2 and 3. A test should confirm that the button text and enabled state for each status, and the progress and secondary-progress values, come out the same as before.